The hint feature's names in MainActivity and its helpers are misleading. The counter of remaining hints is called moveCount, its label movesText, the button solveButton, the per-tap runnable CountdownTick, and the refresh method updateMovesText. Nobody counts moves or solves anything: tapping the button highlights one joinable pair and spends one hint. Anyone reading or testing the code has to translate each name. The feature should be named for what it does, with no change in behaviour, and the tests should use the same terms.

When the hint button is tapped, a runnable now called CountdownTick decrements moveCount, writes the new value into movesText, and schedules blinkTimer on the scene. Once the count reaches zero or below, it hides solveButton and movesText and calls createBonusButton. The per-difficulty values of 6, 5 and 3 are assigned in three places: the level setup, applyDifficulty, and updateMovesText, which NewGameTask calls before making the button and label visible again. Each of these places talks about "moves" or "solve", and that doesn't match the hint.png texture the button loads, whose field is already called hintIcon. I'm also renaming that field to hintTexture so it reads as the loaded texture and not a second sprite.

The plan is a pure rename: hintCount, hintText, hintButton, updateHintText, and a class named UseHintTask, because it runs when a hint is used. I'm not touching the logic, including the `<= 0` check, the layout positions, or the fact that a difficulty outside 1 to 3 keeps the previous count. A wrapper or alias that keeps the old names would leave two vocabularies in place. These members are package-private, and the tests use them directly, so every reference has to change together. That means MainActivity, the runnable, NewGameTask (including its comments), a comment in the level setup, and the tests. Anything else that references them probably needs a look too.

In GameTest, I'm updating the startup check for "6" and the button's parent, and the hint flow: tapping drops the count to 5, a second tap on the same match doesn't spend another hint, the last hint hides the button and text and shows the bonus button, and the bonus sets the count back to 1. RulesTest's check for "3" is updated the same way. The assertions stay as they are, so the tests should pass unchanged apart from the names.